The WallpaperGame class has two cosmetic problems. Its imports are not in alphabetical order, and one line of its class doc comment runs noticeably longer than the lines around it. The file should follow the project's usual formatting so it reads cleanly and so style checks or formatter passes don't keep flagging it. Behaviour must stay exactly the same.

Right now the AndroidWallpaperListener import sits above ApplicationListener. Sorted by package, the com.badlogic.gdx.ApplicationListener import comes before com.badlogic.gdx.backends.android.AndroidWallpaperListener, so I'll swap those two. The class Javadoc describes the lifecycle: create builds the scene, render draws each frame, resume rebuilds when a reload is pending, and dispose frees resources. It also mentions the shared static state and the offsetChange snapping to center. One line of it ("frame, resume rebuilds ... lives in static fields") is clearly longer than the rest. I'll rewrap the paragraph to an even width and keep every word as it is.

This is formatting only. The wording stays, the class declaration implementing AndroidWallpaperListener and ApplicationListener stays, and no method is touched. Nothing else in the project needs to change. There is no behaviour to test beyond confirming the file still compiles and the wallpaper runs as before. A formatter or import-order check, if the project has one, should now pass on this file.